Keyword highlighting in ViewUtils, and in TextStyler, colours the wrong text. It marks everything from the start of the string up to a match, not the match itself. With several matches only one region ends up styled. An empty adapter also gives a list a negative divider height when it is sized to fit its rows. A grid can be sized wrongly when its column count and spacing cannot be read by reflection. Highlighting should mark every match, and sizing should hold up in these edge cases.

The highlight loop calls setSpan with the range 0 to m.start(), so it styles the prefix before each match instead of the match. It also passes the same highlightSpan object every time. A span instance can be attached to a Spannable only once, so each later call moves it, and only the last range keeps the style. I'll use m.start() to m.end(). For a CharacterStyle I'll pass CharacterStyle.wrap, which gives a fresh span per match. Other span types pass through unchanged, so they still carry only one range. Copying by type is the other option, but wrap covers the common cases without it. TextStyler has the same bug and gets the same fix.

In the list sizing, adapter.getCount() - 1 is -1 for an empty adapter, which takes one divider height off the result. Clamping it with Math.max(0, …) fixes that. In the grid sizing, when reflection fails the catch block only prints the stack trace, and col and hori keep whatever values they had before. I'll fill them from getNumColumns() and getRequestedHorizontalSpacing() instead. Tests should check that two matches both get styled over exactly their ranges, and that an empty list has height 0 plus expand.